Our upload failure callbacks depend on an uploader error class with an unclear one-letter name, `c`, whose fields are `a`, `b` and `c`. The uploader library now exposes this error as a properly named type. Every `onFailure` override should use it, so the code compiles and stays readable.

In FaceLinkSocialPresenter, the upload listener's `onFailure` takes `com.uploader.export.c`, fully qualified, and the class imports that same `c`. The override only calls `super.onFailure` and then resets the view with `showInitialView("", "")`. It reads no fields of the error, so here I only need to change the type. The listener is probably `FileUploadManager.UploadResultListener`, and its `onFailure` signature presumably now takes `TaskError`. If it does, this override would fail to override or would no longer compile until it matches.

I will replace the import with `com.uploader.export.TaskError` and use the short name in the signature. The behaviour stays the same: super is called first, then the view is reset. The same switch is needed across the other presenters, PictureScanner, PictureDetectUtil and PreviewFragment. Where fields are read, `a`, `b` and `c` become `code`, `subcode` and `info`. A compile of the whole module is the real check. A simple test can confirm that a failure still returns the view to its initial state.